When the device language is one of the supported ones (zh-rTW, ja, en, zh-rCN, es), some interface texts in the app's language table may be left unset. A missing text would only show up as a blank label or a failure on the screen that needs it. Every text should be set for every supported language, and the tests should fail whenever one is missing.

StartTest loops over the five locales. For each one it builds EasyMusicActivity and checks the text of the empty-book view, such as "No data" or "沒有資料". That checks only one string. Every other field of the MultiLanguage object in EasyMusicActivity.res goes untested, so a language that skips a field passes. The missing text only surfaces on the screen that uses it. I probably need to fill the missing entries wherever each language sets up its MultiLanguage values. Which fields are null for which language still needs a look.

Listing each expected string per language would be a large table and would go stale. Instead, for each locale I walk MultiLanguage.class.getDeclaredFields() and assert each value on res is non-null. A field added later is then covered for free. The failure message carries the locale and the field name, so it names the gap. The test method now throws Exception because Field.get can throw. Field.get needs each field to be reachable from the test's package without setAccessible. Any synthetic fields that coverage tools add would also be picked up by getDeclaredFields, so I keep that in mind if the test misbehaves under instrumentation.